Every test class in the mod's suite repeats the same one-time setup that loads AgeCraft on the client side before its tests run. That duplication is tedious and easy to get wrong. The tests should share a single place that ensures the mod is loaded.

Right now AgeCraftTest, like the block, entity, render, spawn-egg and client-proxy tests and the abstract Ground helper for the generator tests, declares its own static @BeforeClass method. It calls Loader.load(AgeCraft.class, Side.CLIENT). Each of those classes carries the Loader, Side and BeforeClass imports only for that purpose. I want one abstract base, LoadedMod in age.craft.main, that holds the @BeforeClass loading, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so behaviour stays the same.

Ground already extends nothing, so it can extend LoadedMod and keep its world-building helpers, and its generator subclasses inherit the loading through it. AgeCraftTest sits in the same package as LoadedMod, so it needs no new import, while the tests in other packages do. Loader.load may be called once per test class, as it is today. Whether repeated loads are harmless is a question for Loader, not for this refactor. The existing tests are the check: they must still find AgeCraft.proxy to be a ClientProxy, and they must still find the items, entities and renderers registered.